The learner's dashboard has two warnings that nothing checks today. One is the dialog shown when a learner taps the call tile outside the service's calling hours. The other is the banner shown when the phone's Do Not Disturb is on.

Out of hours, tapping the call tile should open a dialog titled "Calls are closed now". Its message should give the opening and closing times in India time, as the server sends them. When Do Not Disturb turns on, the dashboard should show the server's title and body.

Both matter: without them, learners either cannot tell why they cannot call or silently miss calls.

The dashboard tests cover the menu and the links it opens. They never exercise the call tile (`lay_audio_btn`) outside calling hours, or the Do Not Disturb banner (`dnd_dashboard` with `dnd_title` and `dnd_body`). I want two tests that pin the wording the learner actually sees. The wording should come from the server, not from hardcoded text in the app. The app side of that probably needs changes alongside these tests, and I still need to check exactly where each string is read.

The closed-hours case needs the service to be closed at the moment the test runs, whatever the wall clock says. I don't fake the app's clock, because the server is what decides whether calls are open. Instead I read the current hour in Asia/Kolkata. I then set the test backend's calling hours to run from the next hour to the one after, so "now" is always outside them. Midnight wrap-around needs care. Taking `(hour + 1) % 24` and `(hour + 2) % 24`, formatted as `%02d:00:00` with `Locale.US`, gives valid times even at 23:00, where the window becomes 00:00 to 01:00. If a run crosses an hour boundary at exactly the wrong moment the window could shift, but that is a narrow edge I accept.

The comment in my plan says the hours apply "for a learner who signs up". That suggests the closed state is fixed when the learner is created, so I only need the odd hours while `TestUsers.learner("Late")` runs. I restore them at once to 06:00:00–23:59:00 in a `finally` block, so a failure here never leaves other tests with a closed service. Then the test logs in, builds `Dashboard`, idles the main looper, clicks the tile, and idles again.

For the expected message I format open and close with `GlobalsFunctions.HoursToAmPm` instead of writing out "AM/PM" strings. That keeps the test in step with how the app renders hours, and it works for any hour the test happens to pick. The assertions check four things:
- a dialog exists and is showing;
- `tv_title` reads "Calls are closed now";
- `ev_dialog_messege` reads "You can talk with our experts from X to Y (India time). Please call again then."

For Do Not Disturb, Robolectric's NotificationManager refuses `setInterruptionFilter` unless policy access is granted, so I grant it through the shadow first. I then set `INTERRUPTION_FILTER_PRIORITY`. The real system would broadcast `ACTION_INTERRUPTION_FILTER_CHANGED`, but nothing does that under Robolectric, so the test sends the broadcast from the dashboard itself. This imitates what the phone does when the user flips the switch. It also relies on the dashboard listening for that broadcast, which I should confirm. After idling, the test asserts the banner is visible and checks its exact title and body text.

Supporting pieces are imports for NotificationManager, Calendar, Locale, TimeZone, GlobalsFunctions and TestBackend. `TestBackend.setCallingHours` also has to exist and must change what the server reports for new sign-ups; I need to verify that in the test backend.